The rank content list screen's data binding class refers to types and static adapter methods from the MVVM helper library and the binding-collection-adapter library by short single-letter names, such as `base.e`, `binding.a.b`, `viewadapter.c.a.a` and `bindingcollectionadapter2.c`. Those names do not describe what the code does, and they probably do not match the libraries' public API. The binding should name the real library types and adapter methods, such as `MultiItemViewModel`, `BindingCommand` and `ItemBinding`, so it builds and is readable. Its dirty-flag logic and runtime behaviour must stay the same. Sibling binding classes need the same treatment.

Today `FragmentRankContentListBindingImpl` tracks its view model with dirty bits. Bit 0x1 is the observable list, and the other low bits are the `loadNoNet`, `loadEmpty` and `isLoading` fields. In `executeBindings` it reads them under the combined mask 0x6f and then pushes values out through static adapters. The list goes to the RecyclerView under 0x61. The three Booleans drive visibility under 0x62, 0x64 and 0x68. The retry command is wired as a click under 0x60. The layout manager is set only on a full invalidate. The logic holds together, but many library references use an unclear name: `me.goldze.mvvmhabit.base.e`, `me.goldze.mvvmhabit.binding.a.b`, `bindingcollectionadapter2.d`, `bindingcollectionadapter2.c.a`, and `viewadapter.c.a.a`. The last one is called both as (view, Boolean) and as (view, command, false).

The cause is just these names. Sibling bindings are already being moved to `MultiItemViewModel`, `BindingCommand`, `ItemBinding` and `BindingRecyclerViewAdapters`. Those are the names the libraries probably publish, and this file has to agree with them or it will not compile against the same dependencies. The overloaded `a` is the worst case. One name stands for two unrelated adapters, visibility and click command, and which one is picked depends only on arity and argument types. I will call `view.ViewAdapter.isVisible` for the three Boolean panels and `view.ViewAdapter.onClickCommand` for the retry view. For the RecyclerView I will use `recyclerview.ViewAdapter.setLayoutManager` with `LayoutManagers.linear()`, and `BindingRecyclerViewAdapters.setAdapter` for the items.

The sibling files switch to imports with simple names. This file, though, spells out every type in full, and I will keep that style. There is a practical reason as well. The project has two classes called `ViewAdapter`, one in `viewadapter.view` and one in `viewadapter.recyclerview`, and both are used here. Another binding already imports the recyclerview one and has to fully qualify the view one anyway. Writing both out in full removes any chance of binding to the wrong one.

The null arguments to `setAdapter` need care. They are cast so that the compiler selects the right overload. The item-id and view-holder-factory parameters must therefore be cast to `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. The `AsyncDifferConfig` generic has to become `MultiItemViewModel` so it matches the list and the `ItemBinding`. The casts in `onFieldChange` and the parameter type of `onChangeViewModelObservableList` change type in the same way. The masks and bit assignments are left exactly as they are. The Booleans can still reach `isVisible` as null, and `viewModelLoadNoNetRetry` is null whenever the view model is. I need to check that the named adapters tolerate null the same way. The view model type `com.ys.resemble.ui.ranklist.RankContentListViewModel` is separate from this task. Whether it should follow the package naming seen in some siblings still needs a look.

Beyond this file, every other generated binding that uses the same short names has to move together. If one is left on the old names, the build breaks. The binding base class and the layout's variable ids should be checked too, so that the view model setter still matches.

A test should bind a `RankContentListViewModel` and execute pending bindings. It should then assert four things. The RecyclerView has a linear layout manager and a `BindingRecyclerViewAdapter` built from the view model's `ItemBinding`. Toggling `loadNoNet`, `loadEmpty` and `isLoading` shows and hides the matching panels. Clicking the retry view fires the `BindingCommand`. Replacing the observable list rebinds the adapter without resetting the layout manager.